When the media server closes the connection without answering, or no server is reachable, the plain TCP media transport fails messily: the handshake can throw instead of reporting failure, and the reader thread can keep hitting a dead socket indefinitely. Failures should be reported cleanly and the reader should stop.

Today `isSessionSuccess` passes the result of `input.read(b)` straight into `new String(b, 0, len)`. At end of stream `read` returns -1, so that constructor throws rather than giving a reply the "success" check can reject. Clamping the length at zero gives an empty reply, which cannot contain "success", so it is not taken as a success. In `send`, the outer catch only prints the exception. I set `response = 0` there so any failure, including a refused connection, reports 0 and never a value left from earlier. The reader loop also only prints and goes round again, so after a reset every read fails at once and the thread spins. I clear `running` on an `IOException`.

I clear it on every `IOException`. The SSL twin instead spares `SocketTimeoutException`. Whether this plain socket has a read timeout still needs a look, since a timeout would now end the reader. `running` and `closed` become volatile because another thread clears `running` to stop the reader. Tests should cover three cases, plain and secure: a server that closes without replying returns 0, a port with nothing listening returns 0 from `send`, and a reset after the first media ends the reader.